The inspiration home hides its bottom bar when a picture list scrolls down and shows it again on the way up. Fragments built on the shared picture-list base no longer hook into that behaviour in a consistent way. Every such list shown inside that home screen should drive the bar the same way. Lists hosted by any other activity should be left untouched.

Right now, fragments like InspirationDetailFragment and SearchPublishFragment call mRvList.attachRootRecyclerView() directly on their list. Each list ties itself to the home screen's bottom bar that way. InspirationDetailFragment is also changing to take its context from requireActivity() and not from the fragment itself. I want the wiring in one place: BasePictureFragment. It can ask whether the hosting activity is a ZkHomeActivity and, if so, hand the RecyclerView to that activity's attachRecyclerView. I use a safe cast, (activity as? ZkHomeActivity), so nothing happens when the fragment sits in a different activity or is detached and activity is null. No crash, no stray listener.

I am making it a protected helper that takes the RecyclerView as a parameter. A base-class hook that assumes one list field would not fit, since subclasses own their lists and decide when their views are ready. Callers in the base-fragment subclasses then switch to attachRootRecyclerView(mRvList). Any other call sites of the old extension still need a look. A test should check two things. A fling down and back up inside ZkHomeActivity toggles the bar. Hosting the fragment elsewhere does nothing and does not throw.